The GIF viewer activity, like the video viewer, the saved-files grid, the splash screen and the privacy screen, is written with raw integers for framework values. It requests window feature 1, adds window flag 128, sets flags 1024, hides the delete button with visibility 8, checks SDK level 24 and returns result -1 after a delete. A comment is needed just to explain what 8 means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these values reads as its named framework meaning, with behaviour left exactly as it is.

In onCreate, the GIF viewer passes bare numbers to requestWindowFeature, addFlags and setFlags before setContentView. These are the values for no title, keep screen on and fullscreen. When the "show" extra is false or absent, it hides deleteButton with setVisibility(8). getShareUri switches between FileProvider.getUriForFile and Uri.fromFile on SDK_INT >= 24. After deleting the file and removing it from the MediaStore, the delete branch calls setResult(-1). Nothing is broken. The problem is readability: the comment in onCreate has to spell out that 8 is View.GONE.

I'll swap each literal for the framework constant it equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, View.GONE, Build.VERSION_CODES.N and RESULT_OK. That needs imports for Window and WindowManager. Once the code uses View.GONE, the "(8 is View.GONE)" note in the comment is redundant, so I'll trim it and keep the part about share staying available. I could wrap these calls in a shared helper, since several activities repeat the same three window calls. That would change structure across files, and right now the goal is only naming, so I'll keep each call where it is. Call order matters: requestWindowFeature still has to run before setContentView, and it does.

The same treatment goes to the video viewer, TextMyImageActivity, the splash screen and the privacy screen. This includes TextMyImageActivity's onActivityResult, which compares against -1 for RESULT_OK, and the splash screen's clearFlags(128) calls. Some of those files keep older comments that still describe the numbers. Those are harmless but worth a later look. There is no logic change here, so a test only needs to confirm the same behaviour. The activity should open fullscreen with the screen kept on. Delete should be hidden when "show" is false. A successful delete should still return RESULT_OK so the grid drops the entry.